The reading tests repeat the same four-step preamble in several places. Each one opens a standard's detail page from its industry, finds the read button, waits until it shows "预览", and taps it. The copies differ only in the industry and the standard id, so the tests are noisy, and any change to how the preview is reached has to be made in every copy. I want this reading-test class tidied so each test reaches the preview with a single readable step. The tests' behaviour and assertions should not change, and the now-unneeded import should go.

In ReadingTest, four tests start the same way. They are the guest preview, the personal user unlocking with points, the personal user short of coins and points, and the company user sent to apply. Each calls Paths.openDetail with an industry and a stdid and keeps the result as an android.app.Activity. It then looks up R.id.book_btn_read as a TextView and uses ServerRule.idleUntil to wait until the button text equals "预览". Finally it calls performClick. After that the tests go their own ways. Some follow NewReadingActivity, and one follows an ActivityController for ImageReadingActivity.

The shared part is purely mechanical, and only the two strings change between copies. I plan to lift it into a static helper on the test class. It will take the MainActivity, the industry and the stdid, and it gets a short doc comment saying it opens the detail page from the standard's home industry and taps 预览. Each test then makes one call with its own arguments.

I considered having the helper also follow the reader activity and return it. I am not doing that because the tests need different things at that point. One needs a controller for ImageReadingActivity, and the others need a plain NewReadingActivity. Returning nothing keeps the helper honest about the single job it does, and each test keeps its own next step.

I also considered putting the helper in Paths next to openDetail. The wait on the "预览" label is specific to these reading scenarios, so I keep it local and package-visible like the existing previewPage helper. Nothing else in this class seems to need the detail Activity itself once the button is found. I can chain findViewById directly on the openDetail result, so no Activity-typed local remains anywhere in this class. That makes the android.app.Activity import dead, and it should be removed.

The edge cases are the ones the inline code already had. The lambda passed to idleUntil captures the TextView, which has to be effectively final; as a local inside the helper it is. The wait still has to happen before the click, because the button label changes asynchronously after the detail data loads. Keeping that order inside the helper preserves the timing exactly. The stdid values include slashes and dots, such as "GB/T 7588.1-2020". They pass through unchanged as plain strings.

The refactor is not meant to change behaviour, so the existing assertions are the check. All four tests should pass as before, and the guest test should still be sent to sign-in after three pages. A similar cleanup is happening in CoinsTest, where a payment sequence that was repeated twice becomes one helper. I will keep the style consistent between the two: a private or package static helper with a one-line doc comment.